The sign-building helpers in SignVerify are hard to read. Their local variables have cryptic, misspelled names such as mArrlist, mMap, mset and mzise, there is a redundant cast, and getSign keeps a throwaway local. Please tidy these two methods so they read clearly for whoever maintains signing next. The signature strings they produce must not change at all, because any difference would break verification.

getSignS parses the JSON with Gson into a HashMap and collects a "key=value&" entry for every key except "sign". It sorts those entries and converts them to an array, and the comments say the output is built with Arrays.toString. The logic is fine, but the names obscure it. mArrlist is really the list of entries, mMap holds the parsed fields, mset is the key set, and mzise is a misspelled size used once. The (String[]) cast is redundant because toArray with a typed array already returns String[]. In getSign, afbSecLib is only used to call getSign, so the call can go straight through AFBSecLib.getInstance().

I am only renaming and inlining, not rewriting the method with streams or a StringJoiner. The exact output format matters: Double values render as "1.0", and the bracketed, comma-separated Arrays.toString form is part of the signature. The ordering comes from sorting the full "key=value&" strings, and the empty-key-to-null mapping must also stay as it is. A test should pin getSignS output for a fixed JSON containing numbers and a "sign" field, and check that getSign passes null for an empty key.